Each downloaded item row watches the item's count field under local id 1, so the row does not refresh when a download's progress changes. The row should watch the item's progress field, so its progress display stays current while a download runs. The separate count shown through the list_num string should not change.

Right now the binding's execute logic reads item.itemCount into a local ObservableField<Integer> and registers it under local id 1. The listener follows whichever field the current item holds, so whatever item.itemCount is, that's what the row reacts to. The row needs to respond to download progress, so the source has to become item.progress. The local variable can keep the name itemCount and the same Integer field type, as long as progress is also an ObservableField<Integer> on the item class. That is probably part of the wider change and still needs checking. Re-registering on every pass already covers rebinding to a different item, so that behaviour stays as it is.

I also need to update the class doc and the inline comment that contrasts this field with the count property. The list_num text still uses `count` under dirty flag 0x90, and that stays. Other parts of this class may still name item.itemCount, such as the field-change handler for id 1, its dirty-flag mapping, and where the value is used, so they need a look. A test should change item.progress on a bound row and check that the row updates. It should also check that count still fills list_num.